The JiBX binding helpers in BusinessObjectDocument use temporaries with unclear names: localVarapplicationArea for the application area being unmarshalled or marshalled, and localVarattrContext for the context that attribute writes are chained through. These helpers are hard to read and review. The same cleanup is under way in sibling classes such as Period and CalendarYear, and this class should match them. Each local should say what it holds. Marshalling and unmarshalling must stay exactly as they are, including which attributes are written and in what order.

In BusinessObjectDocument, three helper methods use these temporaries. JiBX_Merged_unmarshal_1_0 copies the applicationArea field into a local, passes it to the unmarshaller obtained with getUnmarshaller(768), and assigns the result back to the field. A comment explains that the existing instance is filled in place. JiBX_Merged_marshal_1_0 copies the field into a local and hands it to the marshaller for com.branerix.oagis.meta.ApplicationArea. JiBX_Merged_marshalAttr_1_0 threads a MarshallingContext through attribute calls. It writes languageCode, versionID and systemEnvironmentCode only when they are non-null. It writes releaseID unconditionally.

The code works. It is just hard to read. The "localVar" prefix tells you nothing, and the other binding classes are being moved to descriptive names like statusValue, nameList and yearValue. I rename the ApplicationArea temporary to applicationAreaValue in both the marshal and unmarshal helpers, matching that "Value" suffix. I rename the attribute context to marshallingContext, because it holds a context and not an attribute. I keep each local rather than inlining the field reads. That keeps the methods close to the sibling classes and leaves the read-then-assign shape alone. The unmarshaller still receives the current field value and may reuse it.

The details I must not disturb are in JiBX_Merged_marshalAttr_1_0. The first three attribute calls reassign the context from the return value. The final systemEnvironmentCode call discards its return value. The rename has to keep exactly that pattern, with the same null guards and the same order. The releaseID call must stay unguarded, and the comment that explains this stays as it is. The casts, the 768 index and the class-name string in getMarshaller stay byte-for-byte the same.

Nothing outside these methods refers to the locals, so no other code needs to change in this class. A round-trip test is enough to check the work. Unmarshal a document that has an ApplicationArea and some of the optional attributes, then marshal it again. The attribute set and order should be the same as before. releaseID should still appear when it is null, and the existing applicationArea instance should still be reused on unmarshal.